The URL determiners still cast `target as String` in `matches` and `route`, even though `target` is already declared as `String`. The compiler flags these casts as useless, which clutters build output. They should be cleaned up across every determiner, with no change to matching or routing behaviour.

In TradesOrderHistoryUrlDeterminer, both `matches` and `route` assign `target as String` to a local `url`. The override signatures already declare `target: String`, so the cast does nothing. It is probably left over from an older `Any` parameter on `UrlDeterminer`. Other determiners use the same pattern, either as a local assignment, as a bare `target as String` statement, or inline as an argument to `UrlUtils.matchesPattern`. I plan to keep the `url` local and drop only the cast. Renaming or inlining would add churn without changing anything.

The same edit applies to the sibling determiners: login, third-party auth, hot sale, and the coupon ones. In the coupon ones I delete the standalone cast statements outright. Further files are probably affected too, so I should search the project for `as String` inside determiners. Nothing observable changes. Existing matching tests should pass unchanged, and any test here only needs to confirm that TradesOrderHistoryUrlDeterminer still matches an OuterSalesOrder URL and hands the full URL, query included, to the web fragment.